Saving a product on the product edit screen does not store the category picked for it, and the screen stays open afterwards. Saving should keep the chosen category, close the editor, and have the product manager reload that category's product list.

In ProductActivity's save path, the Product gets its price, publish flag and group price, but never categoryId, so createOrUpdate sends it without a category. On success, the code sets RESULT_OK with categoryId under RESULT_DATA and then calls finishActivity(85). That call finishes a child activity started with request code 85, not this activity, so the editor never closes. ProductManagerActivity reads the extra with getStringExtra and Long.parseLong. If categoryId is a long, as setProductCategoryId suggests, that string lookup probably comes back null, and the parse fails instead of reloading the list.

I plan to set the product's category id before the request and call finish() so the result actually reaches onActivityResult. The manager should then read the extra with getLongExtra, defaulting to 0. The user's getSid is now long, so both activities need to hold userSid as a long before passing it to getProductCategorys. That overload still needs checking. A test should confirm that a saved product carries the chosen category, that the editor closes, and that the manager reloads the list for that category id.